When a network request fails outright, for example with a timeout, the loading spinner on sign-up, sign-in, or token renewal is never cleared. The screen stays stuck with no way forward. A failed request (and a renewal reply that carries no token) should remove the spinner, leave the user on the current screen, and not crash.

The sign-up, sign-in and list screens each add a loading view and remove it when a reply comes back. The "User not found" path already clears it. A thrown exception is different: the call never produces a response, so the dismissal code probably never runs. On the list screen, a renewal reply that succeeds but has no token probably falls into the same gap. The fix belongs in the repositories or activity callbacks, which need an error branch that dismisses the loading view the same way a normal reply does. That is better than a screen-level timeout, which would hide real problems and guess at durations.

The tests must fail the request without the fake server. I plan a small test helper that proxies MyService, overrides named calls, and passes every other call to the real service. I will inject it through app.signUpRepository or app.loginRepository. Each test should wait until the spinner is detached, or until the footer is empty and the call was actually made. Then it should check that no next screen opened. The renewal test should cover both a thrown timeout and a tokenless reply.